The consent request tests judge whether the consent form appeared by reading a global counter of shown forms on the form handle. That counter is shared by every test and by the launcher's own request from onCreate, so each assertion has to add up other callers' shows, and the tests break whenever the handle stops keeping such a count. I want these tests to prove the same rules through what the request actually reports: a required form waits for a started activity and shows once, a non-required status or a finishing activity shows nothing, and destroying the activity cancels a waiting request.

Today each test snapshots ConsentFormHandle.shownCount, runs a request, and compares the counter afterwards. In requiredFormWaitsUntilTheActivityStartsThenShowsOnce the expected value is shown + 2, because the launcher's own request from onCreate shows a form too. So the test is measuring the host activity's side effects as much as the request under test. The counter is static state on the form handle, and other tests, such as the launcher test in StartTest, read it as well. I am moving all of them off it, so the handle need not carry a test-only count.

I would rather observe the form through its effect. When a shown form closes, the loader reads the status the user left in ConsentInfo. If I set ConsentInfo's status to a different value before the form could show, the reported status tells me whether it showed. In the waiting case I set status 3 before controller.start() and idle, then expect results to be exactly [3]. That shows the form ran once after start and its outcome was delivered once. Tracking calls to a mock was the other option, but it would still count the launcher's show.

The not-shown cases need the opposite check. For status 3 I now build the activity with only create(), request, set status 1, then start and idle. state.status must stay 3, so no form ran on the deferred path. For the finishing activity I call ConsentFormLoader.onConsentFormLoaded directly with a fresh ConsentFormHandle after setting status 1. state.status must stay 2, and results must be [3, 2]. In the already-started case the same direct call must move state.status to 3, which shows the loader does show a form for a live activity. Building a loader by hand ties the test to its constructor taking the state, the activity and ConsentInfo. That is acceptable for pinning down this rule.

The destroy test keeps only its check that results stays empty, which already covers cancellation. StartTest drops its counter check and the import. It keeps asserting consentState.status is 2 on the launcher screen. The handle's counter can probably go once nothing reads it, but I still need to search the rest of the tests for readers of it.